The request wrapper's callbacks are hard to read and review. Null checks, the reactive request types, the disposables and the thread hops are written with short, unclear names (jr.a_2.n, qq.m_2, sq.c_2, t(lr.e_2.c), n(rq.c_2.a())). A reader has to guess which thread each request subscribes and observes on, and what is added to which composite. I want these callbacks (login, app labels, health, vitals, OTP, voip token, country search, signup gender, bluetooth) to use the standard Kotlin and RxJava 3 names. Behaviour must stay exactly as it is today.

Each request branch of this wrapper follows the same pattern. It null-checks the captured primary and secondary values through jr.a_2.n, builds a request typed as qq.m_2, and chains t(lr.e_2.c) then n(rq.c_2.a()). It subscribes through p with a consumer pair or q with a consumer pair and an action, and passes the resulting sq.c_2 to the sq.b_2 compositeDisposable of a view model, repository or controller via a(). The logic is fine. The problem is that none of these names say what they are, so someone checking whether network work leaves the main thread has to trust that t and n mean what they probably mean.

From how they are used, jr.a_2.n(value, "this$0") is the parameter null check Kotlin emits, so it becomes Intrinsics.checkNotNullParameter. jr.a_2.o(x, "compositeDisposable") is the checked-cast variant, so it becomes Intrinsics.checkNotNull with the same message. The bare jr.a_2.k(items) in the country-code search becomes Intrinsics.checkNotNull(items). qq.m_2 is an RxJava 3 Observable, sq.c_2 is Disposable and sq.b_2 is CompositeDisposable, whose a() is add(). In the t/n chain, lr.e_2.c is probably Schedulers.io() and rq.c_2.a() is AndroidSchedulers.mainThread(), so t is subscribeOn and n is observeOn. I keep the order exactly as it is: subscribe on io, observe on main. The coroutine loaders elsewhere get the same mapping, so both sides read alike.

I could change only the types and leave the call sites alone, but that fixes little, because the scheduler chain is the part most worth reading. Rewriting the branches into lambdas or merging the near-identical request setups would also be tempting, but it would mix a behaviour-neutral rename with structural change. I keep the shape identical. I also leave alone names I am not resolving here: the p/q subscribe calls, gu.b0_2 dispatcher = na.c_2.a, the .l(UserApi.class) lookup, the handler and consumer classes with their numeric tags, and the implements clause. Those can be handled separately.

The null paths have to keep working. In the login branch, a null userApi leaves request null, so nothing subscribes, disposable stays null and nothing is added to the composite. In the voip branch, the combined check on userApi and getVoipToken still guards both the subscription and the add. The country search still asserts items non-null only when searchResults is non-null. The signup gender and bluetooth blocks change only their null checks, and the thread-spawning branches change nothing but their checks.

The compiler needs a few things. Some call sites use bare Intrinsics and others the fully qualified kotlin.jvm.internal.Intrinsics. The bare form needs an import in this file, which still needs a look. The compositeDisposable fields on LoginViewModel, LanguageRepository, HealthViewModel, VerifyOtpViewModel and VideoCallController must be declared as CompositeDisposable. The API methods (updateEmailPhone, getAppLabels, getVoipToken, sendLoginOtp, setCompleteLastDoneOn) must return Observable for the typed locals to compile. The p/q calls must still resolve on the new Observable type. The RxAndroid dependency must be on the classpath. I'll check each of these across the project rather than assume them.

A test should pin down behaviour, not names. For the login and voip branches it should check that a null service or request produces no subscription and no composite entry. It should also check that a successful request adds exactly one disposable. Where a test scheduler can be installed, it should confirm that work subscribes on the io scheduler and results arrive on the main scheduler. For the country search, the result list should be cleared and refilled, and the emitter should complete only after the list is replaced. The null-parameter checks should still throw for a null captured value.